The widget screen in widget_activity is bound through the slideshow screen's binding class, so it borrows another screen's type to hold its own root and its two buttons. Give the widget screen a binding type of its own, so each layout has its own binding and changes to the slideshow screen can't quietly break the widget screen.

Right now widget_activity declares binding as a SlideshowBinding, imported from app.settings. In the bind step it looks up button and button1 with ViewBindings.findChildViewById, casts the view to a RelativeLayout, builds the binding from those three plus the value 27, and calls setContentView on the root. Later it hangs a WidgetClickListener on binding.button. Nothing about the widget layout is tied to the slideshow binding. The two just happen to share a constructor shape, and that coupling is the problem.

I'll add a dedicated WidgetBinding in a bindings package. Its constructor takes the same root, button and button1 and the same int, so the call site keeps its arguments and only the type changes. Its doc comment records that button pins the widget and button1 picks its images. The early returns on a missing child view and the click wiring stay as they are. Anything else that probably still refers to SlideshowBinding for this screen needs a look. A test should check that the screen inflates and that binding.button still gets its listener.